In the job-intention screen's result handler, the string returned from the option picker is held in a local called `str`, which says nothing about what it holds. The wanted outcome is a name that says it is the option the user picked, so the handler reads clearly. Behaviour must not change.

In onActivityResult, the handler reads the "user_youshi" extra into `str`. It then switches on requestCode, from 10010 to 10014, and writes that value into one of the work type, expected position, expected industry, work city or salary text views. Unknown codes fall through and are ignored. The value is always the single choice the picker returned, so I'm renaming the local to `option`. That is only a local rename. The extra key, the request codes and every setText target stay exactly as they are.

The same cleanup applies to the preview screens. In Yulan1Activity, the name typed into the dialog is called `url`, but it is a file name. The empty-name check, getPdfpath and the pdfName suffix all use it, so it becomes `fileName`, including createPdf's parameter. In Yulan3Activity, `adapter` and `adapter1` become `company3Adapter` and `education3Adapter`. Since nothing changes at runtime, a quick check is enough: each request code still fills its own field, and an empty PDF name still only shows the toast.